The particle-spawning code is hard to read because it uses terse or unclear names: `ve` for the owning emitter, `fpointX`/`fpointY` for the focus point, and `cand` for the sample being built. I'd like the polar spawner, and the related sampling and emit code, to use plain descriptive names. Behaviour must stay exactly the same, so the position and angle math can be reviewed and maintained with confidence.

`PolarSpawner.spawn` takes a focus point, a stage width and an angle. When the angle is -1 it picks a random angle in radians. It then sets x and y from cos and sin of that angle, each scaled by its own `ParticleEmitter.randomInt` draw between offset + radius and offset + radius + stageWidth. The names get in the way. `ve` says nothing, `fpointX` reads like a typo, and `cand` suggests a candidate that might be rejected, but it is always returned. I plan to rename the constructor parameter to `emitter`, the focus coordinates to `focusX`/`focusY`, and the local to `sample`, matching the `PositionSample` type. The same names go into `AxisRange.sample`, `PositionSample` and `ParticleEmitter.emit`, so callers and callees read consistently. In `emit`, the `Object`-typed locals and their casts can become `PositionSample` directly, since both branches return that type.

I'm deliberately not touching the fact that x and y use independent radius draws, so the point leaves the ray unless the draws match. The existing comment already documents this, and fixing it would change particle output. The -1 sentinel stays too. A test should seed or stub the random source and check that `spawn` returns identical x, y and angle before and after the rename, including the -1 case. The other callers of these constructors still need a quick check that they compile unchanged.